The group service interface that the app codes against no longer matches what the group chat layer can do. Leaving a group takes a listener type the layer doesn't use. There is no way to set a group image or download it, and the old comment describes the operations only loosely. Group chat operations therefore can't be used through this interface. I want it to cover create, fetch, rename, leave, set, remove and download the group image, add and remove participants, and event listeners, each documented, so app code can drive groups through one contract.

Today the interface declares a media-settings getter and seven operations. Create takes j and l. Leave takes an events.v listener. Fetch and rename take l. Add and remove participants take a list of p. Two methods register and unregister GroupEventListener. Nothing sets or downloads the group image. None of the operations carry a comment, so their purpose can only be guessed from the parameters. GroupChatOperations has no matching shape: it works with VoidCallback, handler classes and UserUri. So it can't implement this interface, and app code that holds a g can't reach it.

I plan to reshape g so each operation lines up with something GroupChatOperations already offers. Then GroupChatOperations can extend g and fill every method with a default that converts p to a UserUri through ApiAdapters and forwards the call. Leave will take a VoidCallback. Image download will take d.w, which becomes an abstract class over UriCallback. Setting an image takes an android.net.Uri. Because j and l are in this same package, the short names are enough. I prefer default methods over a separate adapter class because every existing implementation of GroupChatOperations picks up g at once. Several other interfaces (i, h, m) and the Group class also need to change so the types fit together.

Overloading is the risky part. a(group, l), a(group, VoidCallback) and a(group, w) differ only in listener type. a(group, String, l) and a(group, Uri, l) differ only in the middle argument. A null argument at a call site would be ambiguous, so callers need a look. Tests should check that each method of g reaches its intended operation with the converted uris. They should also check that results arrive through l and w unchanged, including error codes and messages.